After a video plays to the end, pressing the play/pause button does not start it over the way the replay button does. Pressing play after completion should restart from the beginning and hide the replay overlay, so the two controls behave the same.

Right now togglePlay only checks videoView.isPlaying(). It pauses if the video is playing and otherwise calls start(). After completion the player is not playing, so play/pause just calls start() with none of the replay handling. The completed flag stays true, replayView stays visible, and there is no seekTo(0). The replay click handler does all of that inline: it hides replayView, clears completed, seeks to 0, starts, and calls updatePlayState.

I'll move that sequence into a private replay() method. The replay click will call it, and togglePlay will check completed first and call it too. Keeping a single copy means the two paths can't drift apart. A test should run past the duration, click play_pause, idle five seconds, and assert that replay is GONE and current_time reads "00:05". That proves playback restarted from zero.